The filter screen crashes on open whenever the current filter search has no listing type set. The call to `_filterSearch.GetType().isRental()` throws. The screen should open normally in that case and should decide whether to show the condition section without failing.

When the screen is created, it reads the current department from `QSessionManager` and then calls `updateCondition()`. That method calls `_filterSearch.GetType().isRental()` without checking anything first. A comment just above the `updateCondition()` call in the creation code says `GetType()` must not be null there, or `updateCondition` throws. So whenever the filter search has no type, which probably happens with a fresh or reset filter, the screen crashes before it is shown. I will guard the call inside `updateCondition()` rather than at the call site, so any later caller is covered too. I will also drop the warning comment, because it no longer applies.

With a null type the check should count as "not rental". The section is then hidden only when the department is `Realestate`, and otherwise the condition layout stays visible. That is the sensible default.

Tests should open the screen with a null type in the Realestate department and in some other department, and confirm there is no crash and the section is visible or hidden as expected. A rental type should still hide the section and reset the condition to `All`. Other places that call `GetType()` may need the same check.